The sign-up verification keypad's click handler still speaks to the old cloud screen API: an opaquely named loading flag, the code field, a dedicated verification task and a generic background executor. The cloud account screens now share clearer names, one account request type and the HTTP layer's executor. Backspace and confirm must keep working against that, with verification still kept off the click thread.

Today the listener has two paths. Kind 0 trims the last character of the fragment's code, then refreshes the code display and the confirm button. Any other kind resets the view model and switches loading on through an unclear method `i` on `isLoading`. It then requires a six-character code and hands a `VerificationCodeTask` to `AppExecutors.background`. The fragment and view model are moving to readable members: `verificationCode`, `updateConfirmEnabled()` and `busyLiveData`. The separate task classes are folding into `AccountTask`, where kind 1 confirms the sign-up code from a confirmation uuid and a code. The other cloud listeners already submit their work to `HttpHelper.executor`, so this listener should do the same rather than keep a second executor alive.

I'll keep the behaviour as it is and only retarget it. Backspace still does nothing on an empty code. Confirm still calls `reset()` and sets the busy flag to true with `setValue`, which is right on the click thread. It still builds the task from the sign-up response's confirmation uuid, and still executes on an executor rather than inline. The constructor argument stays 1, since `AccountTask` reads kind 1 as sign-up confirmation. It also picks up the `requestKey` from the `CloudViewModel` at construction, which is why `reset()` has to run before the task is built. Other callers of the old names, such as the keypad listener and the observers, probably need the same renames.

A test should pin down three things. Backspace shortens a non-empty code by one and leaves an empty code alone. Confirm sets busy and submits a kind 1 task carrying the uuid and the code. That task's successful result reaches `verificationResultLiveData` unless a newer request has replaced the request key.